The open-card test checks the selected card's name and presentation money, but it never opens the card-content screen. For a stored-value card, each item should show its value as a discount (for example "折扣:8.5折") and an unlimited validity as "时限:不限时". Nothing currently guards this display. The test should cover the card-content view for a stored-value card with one item.

Right now the test seeds a stored-value card (card_type 1, price 1000, store money 1200) on the test server. It picks that card and asserts the name "美白储值卡(储值卡)" and the presentation money "200.0". After that it moves on to staff selection. The card fixture has no item_list, so the screen reached through ll_look_card has nothing to render and its formatting is never exercised. For this card type the item number is probably read as a discount rate, not a count, and a negative item_valid probably means no time limit. Both of those are easy to break without anyone noticing.

I'll add one item to the fixture: item_name "补水护理", flag 1, item_num 8.5 and item_valid -1. I use 8.5 because it shows whether the decimal survives formatting. I use -1 because it is the unlimited-time case. In the test I'll click ll_look_card and build OpenCardOutContent from the next started activity. I'll wait until the adapter count, minus header and footer views, equals 1, since the list probably fills asynchronously. Then I'll render the first data row and check tv_count reads "折扣:8.5折" and tv_time reads "时限:不限时". Subtracting the header count, both when counting and when picking the row position, means an added header or footer won't throw off the check. No production code changes here. This only pins down the current behaviour.